The product search test is weak. After a search for "000102" it only waits until "000401" is gone and then checks that "恒远信用纯债C" appears somewhere. That passes even when the result list has stray or duplicate rows. The test should require that the list shows exactly the one matching fund and its code.

Right now the test types "000102" into et_search and fires IME_ACTION_SEARCH. It then polls until the joined texts of the recyclerview no longer contain "000401", and asserts that they contain "恒远信用纯债C". The wait only proves that one old row is gone, and the assertion is a substring check. A list holding the right fund plus other rows, or the fund name with a wrong code, would still pass. I'll make the wait condition a full match on "恒远信用纯债C\\|000102\\|", so the poll ends only when the list is exactly that single row. I'll follow it with an assertEquals on the same string, which gives a readable failure message.

This relies on texts() joining each text view with a trailing "|". That is probably how it works, given the expected pattern, but I should check the helper. The empty-search toast check that follows stays as it is. The trade test's on-route cancellation check is being tightened at the same time, using an API call to confirm the list is empty.